The test app can only log in as the single demo user and then waits until the current gateway has devices. Pairing tests need to start as other seed users, for example an offline box or a restricted box, and those gateways may have no devices. Tests need a way to reach the main screen as any seed user.

Today logInToMainScreen fills the login form with demo@example.com and demo1234, clicks login, and waits for the next started activity. It then builds MainActivity from that intent and waits until Account.getApiClient().getCurrentGateway().getDevices().size() > 0 before idling the main looper. The username is hard-coded. The device-count wait also assumes the gateway has devices, which probably does not hold for seed users like offline@example.com or restricted@example.com. Those users are there to test pairing, where the box may be empty.

I'll split this in two. A general logInAs(username) keeps the shared password and waits only until getCurrentGateway() is non-null and has a non-null getStatus(). The null check matters, because the gateway may not be loaded yet when the wait first runs. logInToMainScreen then calls logInAs with the demo user and adds the device wait back, so existing callers behave the same. The new pairing tests need to pin this down. They should log in as the offline and restricted users, reach the add tile, and read getStatus() as "ready".